When the plate K-line response shares no timestamp with the cached candles, for example because the cache is empty or fully out of date, the merge is wrong or can fail. The remote candles should still end up in the list that is returned.

Right now `focusIndex` starts at `cacheItems.size() - 1`. The loop then walks backwards through the cache and compares each item's date and time with the remote data, which is keyed off `mainTime`, the first remote item's `datetime + time`. When the loop finds a match it probably sets `focusIndex` and splices the remote items in. When nothing matches, `focusIndex` keeps its default, and `avaliableLen = focusIndex + remoteItems.size()` points past the real data. `cacheItems.subList(0, avaliableLen)` can then throw or return the wrong slice. With an empty cache the default is -1, so it undercounts by one.

I'll start `focusIndex` at -1 so that "no match" can be told apart from a match on the last element. After the loop, a negative value means no match, so I set it to 0 and prepend `remoteItems` to `cacheItems`. The sublist then covers exactly the remote candles. I need to check that the loop body still sets `focusIndex` on every match path. Tests should cover an empty cache, a cache with no overlapping timestamps, and an overlap on the last cached item.